The registry repository that many classes depend on is named RegistryRepository2. The name says nothing about what it holds, and the "2" suffix is unclear. It should get a name that describes its job, serving the active registry, and every consumer should use it consistently.

The share registry presenter takes a RegistryRepository2 through its constructor and imports it under that name. So do many other consumers: the external registry transfer, the deeplink helpers, the shower and hosted-event loaders, the registry use cases and several view models. The name is opaque. I am renaming the type to ActiveRegistryRepository, because that describes what callers use it for.

I am not keeping a typealias for the old name. A leftover alias would let RegistryRepository2 creep back in, so I am doing the rename in one pass across all users. The change is purely a type rename. Constructor parameter names such as registryRepository stay the same, and so do behaviour and call sites inside these classes. BrowserDestinationHelper also needs its Pair's type argument updated. I still need to check the DI wiring, test fakes and mocks for leftover references. No new test is needed beyond the existing suites compiling and passing.